The survey API interface and the other API interfaces declare their endpoints with unclear names, k_2 and o_2, imported from ld and rf. Readers cannot tell that these are an RxJava Single and Retrofit's POST annotation. The declarations should use the real library types so the HTTP contract reads plainly.

Today SurveyApi marks each endpoint with @o_2 and returns k_2 of a nullable response. Judging by the usage, o_2 carries the request path and k_2 wraps the async result. The names reveal neither, and the same pattern repeats in SettingsApi, PostApi, StaticPageApi, ReactionApi, TagsApi and CommunityApi. CommunityApi papers over it with an import alias, "rf.o_2 as POST", but still returns k_2. I'll import io.reactivex.Single and retrofit2.http.POST directly everywhere rather than spreading that alias trick, since an alias keeps the unclear name alive in the imports.

For SurveyApi the paths "/survey.get" and "/survey.vote" stay the same. Both overloaded getSurvey methods keep their distinct parameter types, SurveyRequest and SurveyVoteRequest, because the doc comment says that type alone picks the endpoint. The nullable type arguments, RawSurveyResponse? and RawResultResponse?, stay as they are. Callers that name k_2 in their own code probably also need updating, and that needs a look. A test should confirm that each survey overload resolves to its own path and yields a Single.